The rider should steer by tilt alone. Right now a finger swiping across the screen also pushes the rider sideways, which fights the tilt control. The multiplier badge should also pop once on each step up and then settle back to the whole number.

Today `Rider.update` sets `velocity.x` to `-Screen.tilt * 1.5f` plus `Screen.swipeSpeed / 50`. That second term is probably fed by `Smoother`, which currently measures the finger's horizontal speed. I am dropping the swipe term so only tilt moves the rider, and the clamp of `position.x` to ±2.5 stays as it is. With swipe steering gone, `Smoother` no longer needs to track touches. I will check how `Screen` uses `swipeSpeed` and `Smoother` now, so nothing dangles.

The multiplier currently climbs by `delta` each frame and stops at its whole part plus .41. After a new step the fraction starts at 0 and then sits at .41 for the rest of that step. I want the pop to be an event instead. A step up adds an extra .4, and `update` decays it with `Math.max(multiplier - delta, (int) multiplier)`, so the value falls back to the whole number and never drops below it. The code that raises the multiplier has to add that .4, and the HUD badge check probably needs to follow the new meaning of the fraction. Both still need a look. Tests should check two things. With zero tilt, `velocity.x` is 0 even while the screen is touched. After a step up, the multiplier returns to exactly its whole number and stays there.